The wheel-settings refresh task still targets a home-grown callback contract (Observable.ActionCallback with accept) and a custom JsonMapper. The rest of the config and account tasks are moving to RxJava's OnSubscribe contract and Gson. This task needs to follow suit so it plugs into the same stream plumbing and still reads the spin timer from the server's wheel settings.

Today UpdateWheelSettingsTask implements Observable.ActionCallback and does its work in accept(Object subscriber). If the wheel settings cache is not due and force is off, it emits false. Otherwise it parses the "wheelSettings" JSON object into WheelConfig through a JsonMapper. It then pushes enabled, the slots, maxSpin and the next-spin time into WheelManager, emits true and completes. Sibling tasks like ConfigApplier, CheckRestrictModeTask and SpinWheel are switching to rx.Observable.OnSubscribe with call, and the first two to Gson. This class has to match, or it no longer satisfies whatever builds the observables.

I'll import rx.Observable, rx.Subscriber and Gson. I'll implement OnSubscribe and rename accept to call, keeping the body and the false/true emission logic as they are. For parsing, the other tasks fetch Gson from App.getInstance().component. A plain new Gson() works here too, since WheelConfig probably needs no custom adapters, but that is worth a look. With Gson mapping field names directly, the user-settings field is probably named timeTillNextSpin to match the JSON key, so the WheelManager.setTimeNextSpin call needs to read that field. That means checking that WheelConfig's nested user-settings class actually declares it. A test should feed sample wheel settings and assert WheelManager receives the timer value. It should also assert that an undue cache without force emits false.